The booking model's serialization code refers to its serializer, descriptor, encoder and decoder types only through short, unclear names such as w0_2, b0_2, yb.b_2 and ac.d_2, and its calls use names like m, j0, D0 and e0. Even the class annotation and the boolean serializer share the name h_2, in different packages. Nobody can tell what a call does without looking it up. I want this class, and the other serializable models alongside it, to read in the serialization library's own vocabulary, with behaviour and wire format unchanged, so the fragile index-ordered code can be reviewed and maintained safely.

Today TravelBookingModel carries a hand-maintained serializer. The nested TravelBookingModelSerializer builds a descriptor of eight elements in a fixed order: bookingRef 0, categories 1, extendedRides 2, geo 3, id 4, transactionId 5, isExpired 6, expirationDate 7. The decoder loop sets a presence bit per index, and the deserialization constructor rejects anything short of the full 255 mask. The write method emits each element by the same index. All of that is sound. The trouble is that every type and call goes through a name that says nothing. The annotation is app.serialization.h_2, while bc.h_2.a is the boolean serializer, so two unrelated things share a name and have to be told apart by package alone.

These are the kotlinx.serialization types, and the calls map directly onto their API. So the fix is to refer to them by their real names. The class becomes @Serializable. The marker interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, with addElement in place of m. Encoders and decoders become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The element calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and their encode counterparts. The child serializers become KSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer. I could wrap the opaque names behind local aliases or comments instead, but that keeps two vocabularies alive. Using the library types directly also makes the file read the same as the other models getting this treatment, such as ProductModel, VehicleMonitoring and Journey.

The danger is a silent change of meaning while renaming, so I map each call by role, not by letter. bookingRef and id are non-null strings written with I and read with m0, so they must become encodeStringElement and decodeStringElement. extendedRides is the one list that is not nullable. It is written with Z and read with D0, so it becomes encodeSerializableElement and decodeSerializableElement. Every other element goes through e0 and j0, which become the nullable variants. Getting one of these wrong would reject nulls that are valid, or accept nulls that hashCode later dereferences.

Nothing structural moves. The descriptor's serial name string stays, and so does the element order and the all-required flags. The 255 mask check and the sparse $childSerializers array keep their positions, with slots 1, 2 and 7 filled. The shape of b() also stays, with nullable wrappers from BuiltinSerializersKt. The decodeSequentially call keeps its place before the loop. The interface method names a, b, c and e on the serializer stay as they are, because they have to line up with whatever the rest of the project implements against.

Other places need the same mapping, and some are already moving: ProductModel, VehicleMonitoring and Journey. Anything else that imports these short names probably needs it too, and that still needs a look across the project. Some comments still refer to the old call names. For example, the decoder comments mention m0, D0 and Z, and Journey's comment mentions i1_2.a and g0_2.a. Those are worth aligning eventually so they don't mislead.

A test should round-trip a fully populated TravelBookingModel through a format and compare the result, and it should also cover nulls in every nullable slot. It should check that a payload missing any one of the eight fields fails through the missing-field path, and that an unexpected index raises UnknownFieldException. Finally, it should assert the descriptor's element names and their order 0 to 7, because every array and bitmask depends on that order.